The GL rendering code in GameView, and in the texture and sprite classes around it, passes raw integers to OpenGL: 16640 to glClear, 5889 and 5888 to glMatrixMode, 3553 for texturing, and a literal 1 for the render mode. Nobody can read these calls or review them without looking the numbers up. Some parameter and scratch-buffer names are also vague, and in SpriteBatch they are misleading. I want the rendering code to say what it means through the named GL constants and clear names. What it draws, and how, must not change.

GameView sets itself as its own renderer and calls setRenderMode(1), which is continuous rendering. In onDrawFrame it clears with 16640, the color and depth buffer bits together. It resets the projection matrix (5889) and the modelview matrix (5888). onSurfaceCreated turns off depth testing (2929) and turns on blending (3042) with factors 1 and 771, which are GL_ONE and GL_ONE_MINUS_SRC_ALPHA. It sets LEQUAL (515) and smooth shading (7425), applies the NICEST hints (3152, 3155 with 4354), enables GL_TEXTURE_2D (3553), and enables the vertex and texture-coordinate client arrays (32884, 32888). Every one of these numbers has a named constant on GL10, and on the view for the render mode. So I swap in the names and keep the values exactly as they are. This is a readability change and must not change behavior.

One call, glEnable with the polygon-smooth hint value, looks questionable, because that value is a hint target and not a capability. Fixing it would change behavior, and this work is only about naming. I write it with its constant name so the oddity is visible, and it deserves a separate look. In onSurfaceCreated the local texSet only aliases this.textures and is read after the getResources() call. I drop the alias and call this.textures.uploadTextures(gl) directly, since nothing in between reassigns the field. The getResources() call, whose result is discarded, stays where it is.

The same numbers appear in TextureSet, Texture.load, Sprite.draw and SpriteBatch.draw, and they get the same treatment. The names include GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, the min and mag filter names, and GL_NEAREST and GL_LINEAR. Once the constants name themselves, the comments that decode the numbers can go. The paramGL10 parameters become gl. In SpriteBatch, vertexScratch is 8 floats but holds UVs, and uvScratch is 12 floats but holds vertices. I swap the names so each matches its contents, keeping the sizes and the order of the calls. The loop variables f1, f2 and f3 become x, frameWidth and scaledWidth. VertexHelper's countC and countD become uvFloatCount and vertexFloatCount, so that class and its callers change too.

The output should be identical. A test should check that each named constant I use equals the number it replaces. Rendering a frame should also produce the same result as before. For SpriteBatch, a test should put two frames side by side and check that the UV and vertex buffers still get 8 and 12 floats per quad, and that the second quad starts at the first quad's scaled width.